The game's File menu cannot be used reliably while the game runs. When the menu opens, the next frame of the game loop paints over its popup, so the Reset item flickers or disappears. Frames also seem to be drawn straight to the window instead of through the off-screen buffer, which can flicker and cover the menu bar. The menus should stay visible above the game, and each frame should be drawn off-screen below the menu bar.

Today Fighter_APP builds its JMenuBar, File menu and miNew as static fields, and the game loop calls repaint each frame. Swing handles top-level painting itself by default, so the window's repaints probably never reach the frame's update(). That means the double-buffering path, which draws into dbImage, is probably skipped. The frame content is then painted directly and may overlap the menu bar. The File popup is lightweight by default, so it is painted inside the same window and the next frame covers it.

The fix has to happen before Swing loads. That is why I set both options in a static initializer placed above the static menu fields. The first sets the "swing.handleTopLevelPaint" system property to false, so repaints go through update(). The second calls JPopupMenu.setDefaultLightWeightPopupEnabled(false), so the File popup becomes a heavyweight window that game painting cannot cover. Setting these in the constructor would be too late, because the static JMenu and JMenuBar are already built by then. A per-menu call would only fix one menu. The global default also covers any menus added later.

The existing startup test should check two things. First, that the File menu's popup is not lightweight, with a message that explains why. Second, after the intro is running, that dbImage becomes non-null, which proves update() drew a frame off-screen. dbImage is private, so I read it through a VarHandle from MethodHandles.privateLookupIn and wait with Play.waitFor, since the first frame arrives asynchronously. The test name should change to describe this.